When the cloud service answers with an error payload that cannot be parsed, the request activity logs it and finishes, but the caller is then handed that reply as if it were a normal response. An unreadable service error should reach the caller as an error. The community settings test should also stop relying on fixed sleeps and check that both failures are actually reported before it asserts that the visibility option and the rows are unchanged.

In CloudRequestActivity, when parsing the error buffer throws InvalidProtocolBufferException, the code logs, calls finish(), and then falls through to mRequestHandler.onCloudRequestResponse(responseBuf). The comment even describes the fall-through. That means a garbled error is passed on as a success, and the handler may try to apply a change the service refused. I want that catch branch to call onCloudRequestResponseError() after finishing and return right away, so the response callback is reached only when errorBuf is null. I'll update the comment to match. I'm keeping finish() in place and only changing which callback follows it. Whatever callers do in onCloudRequestResponseError still needs a look, to confirm it is the right outcome for this case.

The test in CommunitySettingsActivityTest currently sleeps 300 ms, idles the main looper for 100 ms, and then asserts. That is timing-dependent and never checks that the refusals were reported at all. I'll replace it with polling on observable conditions. While the service is shut down, I wait until ShadowToast.shownToastCount() reaches 2, since both requests are refused. When the helper comes back without knowing the account, I drain shadowOf(screen).getNextStartedActivity() into a list until it holds two error intents. After each case I wait until the option is still checked and rows(screen) still equals the shown rows. I need to check that a polling helper with a bounded timeout exists in the test, or add one, so a failure reports clearly instead of hanging.